The ad rules tests check banners but not the native ad on the language selection screen. Add a test that loads that ad with its layout type set and confirms it fills the card with a native ad view whose media area is visible, so regressions surface.

The existing ad rules test class covers other ad surfaces. For example, it checks that showBanner hides an empty container. Nothing checks LanguageNativeAd, which the language screen uses to place a native ad into a card. I have to confirm what layout type 3 means before relying on it, but probably it is the variant that shows media. If loadAd or showAd breaks, or the media view stays hidden, the screen could show an empty card and no test would notice.

I only need to add a test and its imports; no production code should need to change. The test sets layout type 3, calls loadAd with the app context, and idles the main looper so the async load finishes. It then calls showAd into a fresh FrameLayout and asserts that it returns true. The first child should be a NativeAdView, and the view found by AdViewIds.mediaContainer should be VISIBLE. Going through the shared id constant keeps the test in step with the layout the ad actually inflates.